Several methods in SourceFileAdapter assign a result to a local variable, such as root or json, and return that variable on the very next line. This redundant pattern, which static analysis flags, runs across the codebase. It should be cleaned up so methods return the expression directly, with no change in behaviour.

In SourceFileAdapter, the root-directory method builds a canonicalized path into a local named root. It uses getRootPath plus the source step's root directory, getCanonicalPath, backslashes replaced by forward slashes, then FileUtilities.cannonicalizePath with true, true. It then returns root inside a try whose catch handles IOException. The JSON-building method appends fw.next() into sb and stores sb.toString() in json before returning it. Neither local is used again, so they only add noise and trigger the "immediately returned local" warning.

I'll return the expressions directly. Keeping the return inside the try leaves the IOException handling exactly as it is, since getCanonicalPath is still evaluated within the block. Evaluation order and the values returned do not change, so no new test is needed. Existing tests of path resolution and JSON output should still pass. The same mechanical cleanup applies across the other classes that use this pattern, including the helpers that return sb.toString().